The trial vault block entity is hard to read because much of it spells out fully qualified class names inline, such as java.util.List, net.minecraft.world.item.ItemStack, net.minecraft.server.level.ServerLevel and net.minecraft.core.HolderLookup.Provider. Some of these types are already imported at the top yet still written out in full. The reward-loading method is the worst case: one-line generic declarations stretch far across the screen. I want these references written in the usual short form, with no change to behaviour, so the class is easier to review and maintain. A few sibling block classes have the same clutter and should be tidied the same way.

Right now TrialVaultBlockEntity mixes two styles. The top of the file imports ItemStack, InteractionResult, ResourceLocation, Player and others. The body still writes many types in full, including a few of those same imported types. The pending-items list is declared as a java.util.List of net.minecraft.world.item.ItemStack. Every `level instanceof` check names net.minecraft.server.level.ServerLevel. The NBT overrides take a net.minecraft.core.HolderLookup.@NotNull Provider. loadRewardsFromYaml is the densest part: nested Map and List generics, the snakeyaml Yaml type, RandomSource, Registries, Holder, Registry, Enchantment, EnchantmentHelper and ItemEnchantments are all written out, some several times in one statement.

Nothing is broken functionally. The cost is readability: the qualified names hide the actual logic, such as the weighted pick, the count range and the enchantment application. It is also inconsistent to import a type and then not use the import. The fix is to import each type once and use the simple name everywhere in the file.

I will add explicit single-type imports rather than wildcard imports. Explicit imports keep it obvious where each name comes from, and they avoid accidental clashes between packages that share class names. I will keep the file's existing grouping: the project's own classes first, then a java.* block (InputStream, ArrayList, Collections, HashMap, List, Map, Optional), then net.minecraft, then org (Vector3f from joml and Yaml from snakeyaml next to the existing NotNull). For nested types I will import only the outer class. Holder covers Holder.Reference, Map covers Map.Entry, and HolderLookup covers the Provider parameter.

That Provider parameter needs care. The @NotNull annotation is a type-use annotation placed on a nested type, so it must stay in the HolderLookup.@NotNull Provider form. Shortening the qualifier is fine, but moving the annotation in front of HolderLookup would not compile. I also need to check that no new simple name collides with something already in scope. Component, Item, Items, Tag and ListTag should each map to a single class here. The local int named level inside the enchantment loop already shadows the level field. It is a variable, not a type, so the import work does not affect it, and I will leave it alone rather than mix a rename into this change.

The same cleanup applies to neighbouring files. SkeletonKingRemainsBlockEntity writes out ServerLevel, ClientboundBlockEntityDataPacket and ChunkPos in full. SkeletonKingSummonBlockEntity does the same with ServerLevel and with RoomManager from the project's own dungeon package. TombDoorCoreBlock writes net.minecraft.core.Direction in full in its default state. Each of these gets the matching import and the short name. They are mechanical edits with no logic change, so doing them together keeps the style consistent across the block package.

Because this is purely about names, the main check is that the project still compiles and that no imports are left unused or duplicated. Beyond that, I want a test that confirms behaviour is identical. A save/load round trip of the vault should keep the loot table, the opened flag, the delays and the pending items. The update tag should still carry glowTicks and opened to the client. Loading the room and boss reward YAML should still produce stacks with counts and enchantments applied. A missing or malformed YAML should still yield an empty list. If any of those differ, a name has probably resolved to a different class than intended.